The map screen subscribes to its stop and route data in a way that never ends. The subscriptions outlive the screen's view, and they pile up each time the screen is rebuilt, so callbacks keep firing against a destroyed view. That can cause crashes, duplicate updates and leaked fragments. The map screen should get updates only while its view exists, and should stop cleanly when the view goes away.

Right now observeViewModels calls observeForever on filteredStops, selectedStopId, stopDetail, selectedStop, updated and loading, and on the LiveData returned by loadStopsForRoute(). Nothing ever removes these observers. Every time the view is recreated I add another set, and the old lambdas keep hold of the fragment and touch views that no longer exist. I could keep the observers and call removeObserver in onDestroyView, but that means holding seven references and remembering to tear each one down. Passing viewLifecycleOwner to observe is simpler: each subscription is tied to the view, removed on view destruction, and paused while the view is not active.

One catch: viewLifecycleOwner throws if it is read before the view exists or after it is gone, so I need to check that observeViewModels runs between onCreateView/onViewCreated and onDestroyView. Another: loadStopsForRoute() may build a new LiveData on every call, which is worth a look. A test should recreate the view and confirm that a single emission triggers each handler once, and that nothing fires after onDestroyView.